Several UI and model classes, the theme picker screen among them, do their parameter null checks and null-tolerant equality tests through an unclear helper class, `c6.k_2`, with one-letter methods `e` and `a`. Anyone reading these classes has to look up what those calls mean before they can follow the recomposition logic or the constructors. I want these checks expressed through the standard Kotlin runtime calls that already ship with the app. Behaviour must not change: the same null checks, the same parameter names in their messages, and the same equality results. The result should be consistent across the project.

In the theme picker's invoke method, `paddingValues` is passed to `c6.k_2.e` together with its name before the changed bits are worked out. That reads as a null check on a parameter. Further down, at each layout level (the outer container, the list, each item and each row), `c6.k_2.a(composer.K(), someKeyHash)` decides whether the composite key hash is written again. It is written when `composer.O` is set or when the stored value differs. So `a` is used as an equality test that tolerates a null on either side, and `e` as a named not-null assertion. Neither name says this, and that is the whole problem.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency here, since `kotlin.Unit` is imported. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. The equality one would behave the same. `requireNonNull`, however, produces a different message, and it also breaks the pairing of parameter name and check that the rest of this Kotlin-shaped code relies on. Using the Intrinsics pair keeps the semantics of `e` and `a` as they are used here. Before swapping everywhere, I still need to confirm that `c6.k_2.e` really throws on null with the parameter name, and that `a` is plain null-safe `equals`. If either one does something extra, the swap is no longer neutral.

On edge cases, `composer.K()` can return null or a boxed value. The key hash variables are probably boxed integers. `areEqual` takes two Objects and handles null on either side, so a null stored slot still counts as "differs" and the hash gets written. The `composer.O ||` short-circuit stays in front of each comparison exactly as before. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies elsewhere: `TradeScaffold`, `PaddedContent`, `PriceAxisContent`, the segment drawers where a null `focusId` must never match, and the constructors and `equals` of `ButtonConfig`, `TradeListItem` and `Trade`.

A test should pin down several things. Passing a null `paddingValues` still fails with the parameter name in the message. Key hash writing happens when `K()` returns null or a different value, and is skipped when the values are equal and `O` is false. Finally, `ButtonConfig` and `TradeListItem` equality still compares titles by value rather than by identity.